Byte fields trimmed at their first zero byte come back altered when they hold values outside plain ASCII, because they go through a text conversion. Also, setting data together with its type does not reach the type-specific handling. Both should behave correctly so PIN pad payloads stay intact.

Today formatBytes finds the first zero byte and then builds a String from the prefix and calls getBytes() on it. That round trip uses the platform default charset in both directions. Any byte sequence that is not valid in that charset, such as high bytes or binary key and PIN block material, can be replaced or re-encoded, so the output may differ in content and length from the input prefix. The class already imports a charset exception type, which suggests it does deliberate charset work elsewhere, but this helper only needs the raw prefix. Arrays.copyOf(bytes, i) returns exactly the first i bytes with no decoding, so I'll use that. Edge cases: an empty array, an array with no zero byte (full copy), and a leading zero (empty result).

In setDataAndType, the fields are assigned and then setData(this.data, this.type) is called. I want this step to go through the type-dependent setter, setDataByType, instead. I still need to check that setDataByType exists in the enclosing class with a (byte[], byte) signature, and what the current setData overload actually does. Tests should check that formatBytes keeps high bytes such as 0x80 and 0xFF unchanged and stops at the first zero. They should also check that setDataAndType produces the state expected for each type.